The composable lambdas return the unit value through an unclear local alias. Sometimes it is `j6.Unit.a` and sometimes `j6.w_2.a`, so the same value appears under different names. They should all return Kotlin's standard `Unit.INSTANCE`. That keeps the code consistent, readable, and aligned with the function interfaces callers expect.

In DeleteConfirmContent, both branches of the switch draw the "Are you sure you want to delete this category?" text through `t0.c_2.f`. Each branch then returns `Unit.a` from an imported `j6.Unit`. Many sibling lambdas return `j6.w_2.a` instead, and NoOpAction imports `j6.w_2` directly. These are probably the same singleton exposed under unclear names. I want every lambda to return `kotlin.Unit.INSTANCE` so the value is the standard one that `Function0` and `Function1` callers expect.

Here I replace the `j6.Unit` import with `kotlin.Unit` and change both returns to `Unit.INSTANCE`. Nothing else changes: the text call, its arguments and the branch logic stay the same. I can't just redirect the local alias, because files use two different names for it. Switching to the standard type removes both.

The same edit has to go through every `w6.a_2`, `c_2`, `e_2` and `f_2` implementation, adding the import wherever a fully qualified name was used. I still need to check whether anything else references the `j6` classes before deciding what happens to them. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.